The model class for a country row of the local database is named TripInfo. Code that handles countries, such as the country adapter, the DAO and the main activity, reads as if it were dealing with trips. The comments even have to warn about the mismatch. The class should carry a name that says it is a country, so the code reads honestly.

The country list adapter holds a list of plain objects. In getView it casts each element to TripInfo before it inflates or reuses a view, and its class comment says "despite its name" every element must be a TripInfo. That class is really a country row with an id, a server id, a name, a zipcode and a dial code. The name is simply wrong. I'd rather rename the type itself than add another comment or a wrapper, because every caller already treats it as a country.

Renaming the class means every reference has to move with it. That covers the DAO's getCountry, insertCountry and findCountryByZipcode, the selectedCountry field in the main activity, the lookup fallback in the country lookup task, and the casts in the account test. Behaviour stays the same. The cast still happens before any view work, so a wrong element type still fails early. The existing test that syncs countries and checks their names, zipcodes and zones should pass unchanged apart from the type name.